The date-picker listener's dispatch names handlers that do not exist, one on ActivityAccountSettings for kind 0 and one in ExtentionFunctionsKt for every other kind, so the code cannot build. The listener should build again, and kind 1 should keep reaching the e-KYC email verification screen.

Today onDateSet in DatePickerHandler switches on kind. Kind 0 calls ActivityAccountSettings.onDateSetLambda40, kind 1 calls ActivityEkycEmailVerification.onDateSetLambda4, and every other value passes the target as a Function3 to ExtentionFunctionsKt.invokeDatePicked. The kind 0 and default handlers do not exist, and as far as I can tell no caller builds this listener with any kind but 1. I could write the two missing handlers, but nothing would call them. So I drop case 0 and make the default return without doing anything, with a comment saying why.

The cost is that a wrong kind now loses the picked date silently instead of failing. Kind 1 keeps its cast and its argument order. The same dead kinds are being trimmed in ApiResponseHandler, DialogDismissListener and ActivityCallbackDispatcher3, so those change together with this one. Any comment describing DatePickerHandler's kinds still needs a look. A test should check that kind 1 forwards year, month and dayOfMonth unchanged, and that kinds 0 and 2 return without throwing.